Two gaps in the cart. On the screen for editing an item's quantity, clearing the field and pressing update should not break the screen or save a bad value. It should show the toast "Số lượng không hợp lệ" and let the seller type a valid number. Also, when a deposit order (doc type "05") is open in the cart, the "tại quầy" choice is locked. Discarding that order should unlock the order-type choices, so the next order can be tại quầy, trả góp or bán nợ again.

The quantity editor, UpdateSOItemQuantityActivity, probably reads quantityEditText straight into a number when updateButton is clicked. It probably has no check for an empty field, so the empty case fails or leaves the line in an odd state. I want the click to stop early with the "Số lượng không hợp lệ" toast and keep the editor open. Typing a valid quantity afterwards should still work: after "3", the first detail line should have quantity 3. In the test I run the empty case first on the same editor, then reuse the normal path, so both sit in one flow.

For discard, ViewSOActivity probably decides which order-type radio buttons to enable from the header's doc type when it sets up. A deposit order turns off taiQuayRadioButton. The discard action (action_discard, after the confirmation) already clears the details, the customer name and the total shown in paymentMoneyTotalTextView. Probably nothing re-enables the radio buttons, so the fresh order stays limited to deposit-compatible types. The fix belongs in the discard path: after the order is reset, enable taiQuayRadioButton, traGopRadioButton and banNoRadioButton again. Recomputing them from the new order's doc type may be cleaner than hard-coding them, but that still needs a look.

To test this I open a cart, set the shared order's doc type to "05", and build a second ViewSOActivity so it sets up against a deposit order. I assert that tại quầy starts disabled, then discard and assert that all three are enabled. I also keep the existing checks that the order, name and total are cleared.